The retry call adapter factory, which adds VPN-aware retries to Retrofit calls, has signatures written with unclear short names (h_2, k_2, b_2, x_2). Readers cannot tell that these are RxJava's Flowable and Function and Retrofit's Call and Retrofit. The same problem exists across the data services and repositories. I want these signatures to use the real library types, so the retry logic can be read and reviewed without guessing. Behaviour must stay exactly the same: three retries per call, timed from the last VPN state change, and null when the wrapped factory returns no adapter.

Today the factory's `a` override takes the Retrofit instance typed as `x_2`. It asks `rxJava3CallAdapterFactory` for an adapter and wraps any non-null result in `RetryCallAdapter`. That adapter's `a` takes the call as `b_2<Any>`, casts the wrapped result to `q0_2`, and applies `.z(RetryWhenFunction())`. `RetryWhenFunction` implements `k_2<h_2<Throwable>, h_2<Long>>` and sends each error through `RetryOnErrorFunction` with `.l(...)`. Because the names are opaque, the Rx and Retrofit contracts are hidden, even though the comments describe a retryWhen on a Flowable of errors. The fix is to spell these four types as `Flowable`, `Function`, `Call` and `Retrofit`.

I could add Kotlin typealiases instead. That would leave one more layer to look up and would not help the other files. Importing the library types directly is clearer. The sibling files in the same effort write them fully qualified, and either form compiles to the same thing. I leave `q0_2`, `c_2`, `g_2` and `a_2` as they are for now. I have not pinned down what each of them is, and renaming them on a guess is risky. The method calls `.l` and `.z` also stay, since they belong to the types themselves.

The main risk is a wrong mapping. If `h_2` is not really `Flowable`, or `b_2` not `Call`, the `override` signatures stop matching the supertypes, and the compiler should catch that. Other code that subclasses or calls these types under the old names probably needs the same update, so I still need to check the other users. Tests should pin down behaviour rather than names. A failing call should retry at most three times and then re-emit the error. Each adapted call should get its own budget. The factory should still return null when the wrapped factory has no adapter.